Saving a report template in the edit report template screen should queue the template's REPORT UPDATE trigger for the server, so the change actually reaches the backend. The test still only checks that the save shows up in App Audit, which does not prove the sync.

The test in EditReportTemplateActivityTest currently checks that, after the templates are saved, db.getAudits for "01", "001", "REPORT" returns exactly one entry titled "REPORT UPDATE SALES". That only proves the save is audited. What matters is that the server learns of the update. So the test should look at the queue of pending server triggers, not the audit list. I'll read db.getPendingTriggers and expect one SyncRequest whose task, action and docNo together read "REPORT UPDATE SALES".

Checking the three fields joined, rather than one field, pins down the exact trigger that is queued. The count of one matters too. Only SALES is updated, while STOCK keeps its name, so a second queued trigger would mean something was sent for no reason. The checks on template names and on the search count stay as they are. The save path probably still needs a look to make sure it queues this trigger.